On the activity sign-up detail screen there are two problems. First, if the user opens the camera to take a photo for an image field and then cancels or fails to capture, the field still ends up holding the path of a file that was never written, so a later submit can point at a missing image. Second, if submitting the sign-up fails with a data or network error, the progress bar keeps spinning and the cancel and send buttons stay disabled, leaving the user stuck. A failed capture should leave the field unchanged. A failed submit should restore the screen and tell the user the network did not respond.

Today, when the camera is launched, the chooser builds a file path, turns it into a Uri for `MediaStore.EXTRA_OUTPUT`, and immediately stores that path on `imageField` with `setImagePath`. `onActivityResult` case 0 then decodes the bitmap from `imageField.getImagePath()`. So the field's image path is overwritten before we know whether anything was captured. If the user backs out, the old valid path is gone and a dangling one replaces it. I'll keep the pending camera path on the `PhotoChooserListener` itself, in a `cameraPath` field. Case 0 decodes from that, and only calls `setImagePath` when the decoded `photo` is non-null. That way a previous image survives a cancelled capture. The decode is already wrapped in a catch-all, so a missing file just leaves `photo` null. I should probably check how the rest of case 0 handles a null `photo` after this.

For submission, the worker's catch blocks for `NoMoreDataException` and `DrabeTroException` only print the stack trace. Whatever hid the progress bar and re-enabled the buttons on success never runs. These catches are on a background thread, so I'll add an `onSubmitFailed` helper that posts to `handler`. It hides `progressBar`, makes `cancelBtn` and `signSendBtn` clickable again, and shows an alert using the existing `WenXinTip` and `net_isnot_response` strings through `AppUtils.showAlertDialog`. Reusing those strings avoids adding resources.

A test should check three things. Cancelling the camera leaves `imageField`'s prior path intact. A successful capture updates it to the camera file. Either submit exception restores the button clickability, hides the progress bar, and shows the dialog.